The comment-row binding for feed posts registers its views under hard-coded numeric resource ids instead of the project's generated id constants. These numbers are valid only for one particular build of the resource table. Once a layout or id is added, removed or renamed and the ids are reassigned, the lookups stop matching. Views then come back null or wired to the wrong slot, which breaks the comment UI at runtime. I want every entry to refer to its view by name, so the binding keeps matching the layout across resource changes. The other binding classes need the same fix.

Right now the static initializer of PartFeedCommentBindingImpl fills sViewsWithIds with twenty-two raw integers such as 2131362038 and 2131365853. Each one maps to a slot from 4 through 25. Slot 0 is the root, and slots 1 to 3 come from the include setup above, so this block must keep covering exactly 4 to 25. The integers are opaque. A reader can't tell which view sits in which slot. If aapt assigns different values in a later build, mapBindings quietly finds nothing for that key. The generated fields end up null, or worse, point at the wrong view.

The fix is to key each entry on the matching R.id constant, such as R.id.borderFrame for slot 4 and R.id.tvReplyCounter for slot 25. The slot numbers stay exactly as they are. Only the keys change, so the constructor's field assignments by index keep working. I'm not regenerating or restructuring the binding, because that would risk reordering slots that the rest of the class depends on. A one-for-one substitution keeps the behaviour identical for the current resource table. I need to get each number-to-name pairing right. The same integers appear in the sibling bindings: 2131362038 is borderFrame, 2131363525 is ivVerified, and 2131363465 to 2131363467 and 2131366037 are the ivReactMost1 to 3 and tvTotalScore entries. Checking each pairing against those keeps the names consistent. The three reaction icons are easy to swap by mistake, because their ids are adjacent and they are assigned in descending order to slots 21 to 23.

This file also needs R in scope. The other bindings add an import of com.bs.selrevex.R, and I still need to check whether this class already has one or needs it added. The same substitution applies to LiveStreamActionBottomBindingImpl, RowChatThreadBindingImpl, PartFeedHeaderBindingImpl, MediaPlayerViewBindingImpl and probably further binding classes. Any leftover literal id in those classes would bring back the same fragility.

A test should inflate the comment layout through this binding. It should assert that every id'd field (borderFrame, tvSenderName, the reaction icons, tvReplyCounter and the rest) is non-null and has the expected view id. This pins the slot mapping. It should also confirm that the include-based slots 1 to 3 still resolve, so the shared slot numbering isn't disturbed.